Every screen built on our base fragment has to override a method just to name its layout, even when the layout is fixed. Screens also keep reaching straight into the fragment API for the view lifecycle owner, the host activity, the current view and fragment results. We want them to be able to pass the layout at construction and to reach these through the base class.

Today BaseFragment declares getLayoutResId as abstract, and onCreateView inflates whatever that returns. Every subclass therefore has to override it, even when the layout never changes. I plan to give the class a constructor parameter, layoutResId, defaulting to 0, and turn getLayoutResId into an open method that returns it. Constructor-based layouts then work, and existing overrides keep compiling unchanged. I prefer this to the androidx Fragment(contentLayoutId) constructor because our onCreateView inflates through getLayoutResId, and the overrides must keep taking effect. The catch is the default of 0: a subclass that neither passes an id nor overrides would reach inflate with 0, so that case needs a look.

The new screens and helpers (keyboard listener, view-binding and argument delegates) probably want short accessors. So I'm adding viewOwner() for viewLifecycleOwner, hostActivity() for requireActivity(), a nullable rootView over view, and resultManager(). That last one wraps parentFragmentManager in a small Results class that only forwards setFragmentResultListener. A test should check two things: that a layout passed to the constructor is the one inflated, and that an override still wins.